HomeAdapter cannot be given any rows or a context. Its only constructor passes null for both to the superclass, so the home list has nothing to show and nothing to inflate rows or start screens with. Callers should be able to supply the rows and the context.

Right now HomeAdapter has a single protected no-argument constructor that calls super(null, null), and its doc admits it hands the superclass a null list and a null context. BaseListAdapter probably keeps both, reading the list for its count and items and using the context to inflate rows and launch activities. With nulls it either shows nothing or fails as soon as it needs an inflater. The fix is to accept a List and a Context in the constructor and forward them unchanged to super. I am not keeping the no-argument form, because any caller still using it would get the same broken adapter.

Whatever creates HomeAdapter needs to change to pass real items and a context, and those call sites still need a look. CityListActivity now starts cities as an empty ArrayList instead of leaving it unassigned, which suggests adapters get an empty list that fills in later rather than null. A test should build the adapter with a list and a context and check that the superclass reports the same count and items.